The Dagger factory for the CIF error page flag imports Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject APIs, and it calls an unclear Preconditions.f. This blocks compiling against the actual library. It should use the standard Dagger runtime types, as its sibling flag factories should too.

Right now CIFErrorPageModule_Companion_ProvideCIFErrorPageFlagFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideCIFErrorPageFlag wraps the companion's result in Preconditions.f. In the Dagger runtime, Factory and Preconditions live in dagger.internal and Provider is javax.inject.Provider. The null check that @Provides results need is Preconditions.checkNotNullFromProvides, so f is probably an unclear short name that does not resolve. I'll change the three imports and swap the call. I'm keeping the same argument and the same non-null guarantee, so a provider that returns null still fails fast at the provide site instead of further down.

The same mismatch shows up across many sibling factories. Some import from dagger.*, and the GenAIAssistant ones import from an unclear Wc package. They all need the same change, so I'll apply it uniformly and not special-case them. Some doc comments still mention Preconditions.f, and I should probably check those too. A test should confirm the class compiles, that it returns the module's flag, and that a null from the module throws.